The home tests have no case for visiting a friend's pond and taking a fish the friend has already grown. Today nothing checks that such a visit opens the friend's home, that tapping the fish moves it on one growth stage, that the friend's stock drops, or that the catch reaches my own store. That flow needs a test so it cannot break unnoticed.

The existing tests in this class cover my own pond. The nearby one ends with my first fish slot being null. None of them drive the client into a friend's home. I want a test for the robbing path. The friend, taken from me().friends, stocks a fry with action 34105 and has it grown with action 34116. The server state then reaches the point where a visitor can take from it. I use the helpers the class already has: act, gate, bottom, g.row, g.waitFor and tapSwimmer. I don't invent a new harness.

The test waits for igGameStatus 65 with gamequit 0, opens the friend menu (1029), and picks the single friend row. It must pin down that gameHome.playerLandID and homeName are the friend's, and that exactly one swimmer shows, with growth 1. After the tap, growth has to reach 2. The friend's fish[0].left should be 8. My homeStore should hold 草鱼 with num 2. The number 8 probably comes from the stocking rules and is worth a check against the server code.